The location filter screen's view model does not compile. The data the report-filter API callback hands back is no longer typed as a report filter model, so reading its locations fails. The screen should build again and still show the locations list or an error.

In LocationFilterViewModel, the API callback gets apiData and an error. On error it publishes Result.Error. With non-null data it publishes Result.Success(apiData.locations), and with neither it still ends in Error so the screen never sits on Loading. The callback parameter probably comes through now as a more general type. The neighbouring SignInViewModel is getting the same treatment, with casts to SignInQuestionnaireModel? and CustomQuestionnaireListModel?, and that points to the shared API client having loosened its callback types. So apiData.locations no longer resolves.

I'll cast apiData to ReportFilterModel before reading locations and import that model. I could make the client callback generic instead, but that is a wider change across the other callers, and I'm keeping this one local and in line with SignInViewModel. The null check already guards the cast. The cast assumes this endpoint always returns a ReportFilterModel, so that is worth checking in the client. A test should pin down three things: data with locations gives Success holding that list, an error gives Error, and neither gives Error.